The report controls still behave as if they were on-screen views, yet a report never shows them; only the PDF output matters. The x-axis chart base class keeps a context copy and a tab id. It applies visibility from the graph info, sizes itself in measurement, and draws its bitmap or a live chart in onDraw. It also invalidates itself after each data refresh. Other report controls carry the same leftovers. This dead view logic adds confusion and upkeep. The charts should only produce the bitmap handed to the PDF writer, and the class description should say the report shows no view.

Today the chart base class for bar, line, stacked and clustered bar charts renders into a bitmap that the PDF writer uses. It also acts as a visible widget. The constructor stores the context and the TabID and sets visibility from info.isVisible. onMeasure reports the fixed width and height. onDraw paints the bitmap, or calls drawChart directly when no bitmap exists yet. After viewToBitmap the data-refresh path calls invalidate(). The report never displays these views, though, so all of this is dead weight. The class comment even claims the bitmap is "both shown and handed to the PDF writer", which is misleading.

I'm removing the display side rather than keeping it "just in case". The shape and image controls, and the sub-form, are being pared down the same way. The report draws shapes and image borders itself onto the PDF page, so a half-kept display path in one control would be inconsistent. The stored context field is redundant, because View already offers getContext() if anything needs it. tabId is not read here, but other code may still reference a chart's tabId. I need to check the report screen and anything that builds these graphs before dropping the field. The constructor keeps its TabID parameter, so callers don't change. I keep width and height, because viewToBitmap and drawChart still need them to size the bitmap. The bitmap path itself stays as it is.

There are edge cases. Without onDraw, a chart whose bitmap failed to build shows nothing anywhere, but that was already the outcome for the PDF. A failure in viewToBitmap is still logged under "<FXY.VTB>", as the unchanged catch shows. Visibility now has to be decided by the report when it writes the page. Probably info.isVisible is read there. I should confirm that hidden graphs are still skipped in the PDF and don't reappear just because the view no longer marks itself invisible. After removing onDraw, the Canvas import may be unused here unless drawChart still takes a Canvas, which it does, so the import stays.

A test should check two things. The data-refresh path still yields a bitmap of the given width and height with data loaded on the first call. A graph whose info is not visible still stays out of the generated PDF.